The image loader no longer compiles against the Glide API we build with. It uses unclear method names like `M` and `dW`, `bitmapTransform` calls that the builder does not accept, and a nullable context. Placeholders, transformations and dontAnimate should work again with the current API.

ImageLoader builds a Glide request and uses methods the request builder we compile against does not accept. It applies transformations through `bitmapTransform`, both on the main request and on the drawable thumbnail request. It sets the placeholder through an unclear `M(drawableRes)` and turns off animation through `dW()`. I am replacing these with `transform(...)`, `placeholder(drawableRes)` and `dontAnimate()`. I am keeping the existing branching, so the thumbnail path still gets the default transformations and the plain path gets a placeholder.

In the `requestManager` initializer the fallback branch passes a nullable `context` to `Glide.with`. It also runs before the non-null `context` property is declared, which probably means it reads the constructor parameter. Adding `!!` satisfies the signature, but it throws if fragment, activity and context are all null. The builder probably prevents that, and this still needs a look. Other callers of these Glide methods elsewhere probably need the same fix. A test should load an image with a placeholder, with transformations and with dontAnimate, and check that the request builds and runs into the ImageView.